The world map's horizontal view centre is stored under several unrelated names, so code that sets it does not reliably reach the code that reads it. The type that holds map view state also mixes in sprite-sheet and queued-panel duties. One clear home for each is wanted, so the map centres, pans and opens panels consistently.

In the update loop, after SoundControl.update, the code decodes ActionState.pendingAction with the 1434315779 multiplier. The outer check is >= 0, and the inner check is != 0, so together they need a positive value. Both also require that unused is not 1687065381. If so, it calls ActionState.perform with (value, false, (byte) -122) and then writes -1919491755 back to pendingAction, so the action runs once. ActionState is becoming the home of only the map view's x centre, actionIndex, which pairs with LevelState.sharedCounter. It will also keep a small change-request helper. The queued panel action belongs to the map renderer, so I move it to MapRenderer.pendingAction and MapRenderer.openPanel. I keep the guards, the multiplier and the reset constant exactly as they are. Whether those MapRenderer members already exist, or must be added with the same encoding, still needs a look.

Other places change to match. Every writer and reader of the view x centre (MapViewX.center, MapCamera.centerX, ClientConfig.activeValue, ActionState.mapClickX, offsetX, baseValue) moves to ActionState.actionIndex. The sprite-sheet parameters and locals become MapElement. A test should pin three things. The pending action fires exactly once for a positive decoded value. It does not fire for zero, for a negative value, or when unused equals the excluded value. It is cleared after it runs.